Several activities still carry leftover code that does nothing. Activity_NewFood looks up a block of history text views (the topic view plus title, description and English description views for four entries) and stores them in local variables it never uses. It also calls Environment.getExternalStorageState() and ignores the result. This produces unused-variable warnings and clutter, and it misleads readers into thinking those views or that storage check matter here. The dead lookups and the ignored call should be gone, and screen behaviour should stay exactly as it is.

In onCreate, Activity_NewFood calls findViewById for ahistory_txt_topic and for ahistory_txt_1 through 4, each with its desc and descen counterparts. Every result is cast to TextView and assigned to a local that nothing reads afterward. The ids look like they belong to a history screen, so these lines were probably pasted in and never cleaned up. If an id is absent from this activity's layout, findViewById just returns null. Since the locals are never used, deleting them cannot change what the user sees. The same block appears in Activity_NewFood_BACKUP, and Activity_Profile and Activity_SortSetting each have an unused lookup of as_txt_topic, so I'll remove those too.

The camera path has a separate leftover. Right after createImageFile, with the IOException swallowed, the code calls Environment.getExternalStorageState() and ignores the return value. It is not a guard: the only thing deciding whether the photo intent proceeds is the photoFile null check. I'm deleting the call rather than turning it into a real check, because adding a check would be a behaviour change outside this cleanup.

Once these lines are gone, some imports may no longer be used. Activity_SortSetting no longer references TextView, so that import goes. In Activity_NewFood, TextView is still used for anewfood_img_save and others, so it stays. I still need to check whether Environment is referenced anywhere else in the file before touching its import. Testing should confirm the project compiles and that the new-food screen, profile screen, sort screen and photo capture behave as before.